On the payment amount chart, the Y axis always stops at 500. When a month's paid total goes above that, the line runs off the top of the chart, so the busiest months cannot be read. The money axis should grow to fit the largest monthly amount. It should still show at least 0 to 500 when amounts are small. The summary screen test should check this.

Right now PaymentAmountFragment sets the renderer's Y range to a fixed setYAxisMin(0) and setYAxisMax(500), whatever the dataset holds. The series holds each month's paid sum, and those sums can easily be over 500, which clips the line. The simplest fix keeps the 500 floor, so quiet years look the same as today, and raises the top to the series' getMaxY() when that is bigger. I'm choosing this over dropping the explicit max and letting the chart scale itself, because auto-scaling would change how small-valued charts look. Taking the max from seriesDataset.getSeriesAt(0) needs the dataset to be filled before the renderer is built, and I still need to check that order. While I'm in this fragment I also want to guard the broadcast receiver registration so it only happens when BroadcastReciver is null. Re-creating the view (the test clicks through tabs) probably registers a second receiver otherwise.

In SummaryScreensTest I'll split tabChart so a helper returns the XYChart itself, which gives access to both the dataset and the renderer. The turnout test already compares each month's amount against the backend sums. It should also track the largest monthly amount and assert two things: that the fixture pushes it above 500, so the test actually exercises the case, and that tab 1's getRenderer().getYAxisMax() is at least that value.